In SelectedFiles, the local variable names are misleading and make the file-size and line-counting code harder to read. The file-size local is misspelled "lenght". In the two line-counting helpers, the File is called "filetobeselect" and the counter is called "selectednumberoffiles", but that counter holds a number of lines, not a number of files. Anyone maintaining the contact and calendar counting logic has to work out what these names really mean. I want them renamed to say what they hold, with no change in behaviour: the same counts, the same sizes and the same files listed.

At present, the contacts branch and the calendar branch each build a File from file.path and store its length() in a local named lenght. They pass that value to file.setSize and add the file to filesList only when the value is greater than 0. The contacts branch takes fullLength_csv from getNumberOfLines minus 1, floored at 0 to allow for the header line. The calendar branch takes it from getNumberOfLinesCal. Each helper opens the path with a BufferedReader and increments a counter named selectednumberoffiles. getNumberOfLines increments it for every line read. getNumberOfLinesCal increments it only for lines that contain Constants.EOL. The helpers return 0 when the file is missing or cannot be opened. The names are the problem. "lenght" is a typo, "filetobeselect" sounds like a selection, and "selectednumberoffiles" says the helpers count files when they count lines. A reader could easily take the result for a file count.

I'll rename these locals so they say what they hold: length for the byte size, file for the File in the helpers, and numberOfLines for the counter. Each is a plain local-variable rename, and I'll touch every read and write, including the early return in the FileNotFoundException catch and both final returns. The method names, signatures and javadoc stay as they are, so no caller has to change. I considered a wider cleanup, such as try-with-resources or merging the two helpers with a line predicate, since they are almost identical. I'm leaving that out because it would change error-handling paths, which a pure rename must not do.

I have to watch for shadowing. Inside the helpers, the new local named file must not collide with anything. These are private methods that take only a path parameter, so that should be fine. The calling branches already use file for the selected-file object and file1 for the java.io.File, and I'm leaving those alone, so length sits next to them without conflict. Because both branches declare length in separate scopes, there is no redeclaration. I'll still check that no field called length or numberOfLines is referenced in those scopes, so the new names don't quietly change what a line refers to.

Nothing else in this class depends on these local names. Other parts of the project may get similar tidying, but that is separate work and this class doesn't depend on it.

Tests should confirm that nothing changed. For a CSV with a header and N contact lines, fullLength_csv should be N, and an empty or header-only file should give 0. For a calendar file, only lines containing Constants.EOL should count. A zero-byte file should have size 0 and stay out of filesList. A missing path should make both helpers return 0.